The Robolectric UI tests repeat the same verbose cast-and-read every time they check a label: `((TextView) x.findViewById(id)).getText().toString()`. This noise hides what each assertion is actually checking. It also makes every test file import TextView for this purpose alone.

I'd like one short, shared way to read a view's text by id, from either an activity or a view. Every test should use it, so the assertions read cleanly.

In LoginActivityTest, the title checks on the privacy, terms and forgot-password screens all cast the result of findViewById(R.id.tv_title) to TextView and turn getText() into a String. The same pattern appears in ApprovalTest, DistributionTest, ArticlesTest and HomeFragmentTest. The lookup roots vary: activities, RecyclerView children, a popup's content view, an empty_view. So the helper has to accept both an Activity and a View, probably as two overloads of a single text(root, id) method.

It belongs in a shared test base class, likely the one ServerTest and HomeScreens build on. I still need to confirm where that hierarchy meets. Calls in static helpers such as DistributionTest.name need a static method, so I'll make the helper static. Once every call site is converted, the TextView import is unused in LoginActivityTest, ApprovalTest and DistributionTest and can go. ArticlesTest may still use TextView elsewhere, so I'll check before dropping it there.

The helper should keep the current behaviour exactly, including returning "" for an empty field like start_time. It should also fail loudly on a wrong id or a non-TextView. No new assertions are needed; the existing tests passing unchanged pins the refactor down.